In the order filter editor list, the filter name field misbehaves once rows are recycled. Typing into a name can overwrite a different filter's name, and the callback fires for the wrong item or fires several times. This also happens while a row is being rebound. Each name field should update only the filter it currently shows, and should report each edit once.

Right now `bind` in `OrderAddFilterNameViewHolder` calls `doOnTextChanged` on `ordersFiltersName` every time it runs. Each call adds a new TextWatcher and never removes the old one. The view holder is reused for other items, so old watchers pile up. Each one has captured its own earlier `listItem`. An edit then writes `text` into every one of those stale items and calls `enumTextChangeListener` once per watcher. There is a second problem. The `setText(listItem.name)` call during bind also fires all the attached watchers. So just rebinding a row copies the new name into the previous items and sends spurious callbacks.

The fix is to keep a single watcher field on the view holder. `doOnTextChanged` returns the TextWatcher it adds, so I store that return value. At the start of the text reset in `bind` I detach any stored watcher, then call `setText` and `setSelection`, then attach a fresh watcher for the current item. Detaching before `setText` matters, because it stops the programmatic text change from reaching any item.

The other option would be a single watcher that reads the current item from a mutable field. That is more rework, and detach-then-reattach is the smallest change. The helper text is still set from the item's name before the reset. A test should rebind one holder to two items, type into the field, and check that only the second item's name changes and the callback fires exactly once.